The Game activity has a few spots of needless noise. It calls toString() on a value that is already a String, and in two places it declares a File as null and then assigns it on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate, the JNI class name is built from getClass().getName(), then .toString(), then replace('.', '/'). getName() already returns a String, so the toString() call does nothing and only adds clutter. I can drop it and call replace directly. The slash-separated name passed to Utils.nativeSetJniClassName stays exactly the same.

The two helper methods that build resource directory paths both declare sdDir as null and then assign it from Environment.getExternalStorageDirectory() on the next line. The null start value is never read, so I fold each pair into one initialised declaration. I leave the path strings, the exists() checks and the early returns alone, because the aim is purely cosmetic. I am not touching the hard-coded "/com.corntree.hl.uc/" segment or the possibility of a null external storage directory either. Those would change behaviour and belong in a separate task. No other file needs to change. A test could only confirm that the JNI class name and the two resource paths come out identical, since nothing observable is meant to differ.